The settings test helper always opens the settings screen with no intent, and it can only find a view by exact text. Because of this, the logout test and the upgrade test each keep their own copy of the list layout code and of the recursive view search. The tests should share one helper that opens settings the way the home's menu opens it and finds text views by any condition, so the copies can go.

Right now `Settings.open()` builds `ActPOSetting` with no intent, then measures the `ListView` at 480 wide and lays it out so the rows get bound. `find(View, String)` walks the tree and returns the first `TextView` whose text exactly equals the given string. SettingLogoutTest has to open settings with the intent the home navigator started, and it has to pick out a `Button` by its text. UpgradeFromSettingsTest needs a view with a given id whose text contains a price. Neither need fits the helper, so each test repeats the layout steps and its own recursive search.

I'll add an `open(Intent)` overload that passes the intent to `Robolectric.buildActivity`. The existing `open()` will call it with null, so current callers behave as before. I'll generalise the search to `find(View, Predicate<TextView>)`, which returns a `TextView`. The string version will become a one-line wrapper that keeps its exact `contentEquals` match. A predicate fits better than adding boolean flags or an id parameter: the two callers want conditions that don't overlap (a button type check, or an id plus a substring), and a predicate lets each write its own. The search order stays depth-first and returns the first match, or null. The two test files then drop their private recursive searches and unused imports. Those tests still passing is the check that the shared helper behaves the same as the copies it replaces.